The shop job tests cover product management but nothing checks the student side after a purchase. A student who has bought a course should see it in their purchases screen, opened from the home screen's training entry, and tapping it should open that course. This path needs a test so a regression gets caught.

ShopJobsTest has product-listing scenarios and a set of helpers, including student(), Accounts.setBalance, Accounts.call and shows(). The flow where a student pays for a course and later finds it among their purchases has no coverage. I want one end-to-end test. The student gets a balance of 250_000 and pays for "course-1" through the periodMentorPayment/payment endpoint, and the test asserts the returned status so a failed payment is reported as a payment failure, not a UI failure. Then it opens home, taps lin_s, then btnAmoozesh, and checks that the started intent carries tabSelect 0.

I build MyPurchasesActivity from that intent instead of constructing it directly, so the extras from the home screen are what get tested. The test should check that the course title "برنامه ریزی برای کنکور" appears, click the first row in savedRv, and check that the next intent's idDore is "course-1". The run() waits are there because loading is asynchronous. Clicking getChildAt(0) only works if the list has laid out its rows by then, and that is probably where this test could be flaky.